When a user taps retry on an error screen, the analytics call we make is named `recordTimestampedOut`. That name does not say what happened. We want it to read clearly as a "something went wrong" retry tap, with the same per-screen name, across every screen that offers retry.

In the two retry click handlers in DeliveryAreaDialog, the listener calls `analytics.recordTimestampedOut("Delivery Area Screen")` inside a try/catch that sends failures to `ErrorReporter.logException`. The same pattern repeats in many fragments and activities: cart, category, checkout, wallet, loyalty, wishlist and others. The name describes a timing mechanism, not the user action of tapping retry after an error. That makes the call sites hard to read, and it is probably why comments like the one in DaldaNoFragment exist to explain it.

I will rename the call to `trackSomethingWentWrongClicked` everywhere at once. I will keep the screen-name argument and the try/catch exactly as they are, so behaviour stays the same. The tracker method itself and the checkout listener interface still need a look, to confirm they are renamed to match. No call site should be left on the old name, or the build breaks. A test should pin down that a retry tap emits the event with the correct screen name.